The car source details screen, like several other list screens, calls the status-bar helper, the list's header method and the image loader through names that are unclear (a bare `a`) or that probably no longer match the current helper APIs. The screen should use the descriptive method names consistently with the other screens, so it builds and is readable, with no visible change in behaviour.

Right now `onCreate` colours the status bar through `StatusBarUtil.with(this)`. `setupViews` attaches the banner header from `getPendingMessage()` via `mRecyclerView.a(...)`. The banner adapter loads non-empty image URLs with `ImageLoader.loadDirect(...)`, using `banner_default_icon` as placeholder and error image. The single-letter `a` says nothing about what it does. The other two calls probably no longer line up with the utility classes the project now expects, which take `from`, `addHeaderView` and `load`. The same renames go into `SelectProvinceActivity`, `SelectBrandActivity`, `SearchActivity` and `SearchCarFragment`, so I'm applying them here too rather than adding wrappers that keep the old names alive.

The behaviour has to stay the same. The status bar still gets `colorPrimary` before `ButterKnife.bind`. The header is still added exactly once, because `getPendingMessage` starts the auto-scroll thread. The empty-image branch still goes through `ImageUtils.loadImage`. I still need to check that `ImageLoader.load` takes the same argument order (context, url, placeholder, error, view) and doesn't quietly add caching or transforms that `loadDirect` lacked. A check should confirm three things: the status bar colour, a single banner header, and banner images showing the default icon while loading and on failure.